The album OCR code refers to the per-page fragment through a type called ImageConstants. The name suggests a holder of constants, not a page with a tag, a view holder and a result bean, which misleads readers. The type should carry a name that says what it is, with no change in behaviour.

Today `albumOcrTask` takes its `fragment` argument typed as `ImageConstants`. The same type appears in `ResetMediaClick`, `BitmapLoadCallback`, `BitmapSaveCallback` and the cast in `DelayedTask`. There, code calls `tag()`, reads `viewHolder` and works with the current result bean, so the object is plainly an album page fragment. The parameter is even named `fragment`, while the type name says "constants". I am renaming the type to `AlbumPageFragment` and updating the imports and signatures in every user.

I could add a typealias and keep the old name, but that would leave two names for one thing. The clean rename is cheap because the compiler catches every missed reference. That includes the `as` cast in `DelayedTask`, which would otherwise only fail at runtime if the class had really split. Other files also use the type and still need a look. No logic changes here: the tag check before applying the OCR result works as before. The test is that the project builds and that album OCR still loads, recognises and applies results as it does now.